Several spots in the third-party bridge handler are hard to read. In the app-launch path, a boolean named `flag` tracks whether neither a scheme nor a package name was supplied, and nothing in the name says so. The base64 image-share branch stores decoded bytes in a variable called `decode`, which reads like a method. The WPS document opener uses an awkwardly named intent and adds `FLAG_ACTIVITY_NEW_TASK` twice in a row. I want these cleaned up so the intent of each piece is obvious, with no change in behavior for callers of the bridge.

The launch handler builds an empty Intent. If `scheme` is non-empty, it sets ACTION_VIEW and the parsed Uri as data. Otherwise it sets a boolean `flag` to true. If `pname` is present, it resolves the package and returns an "应用不存在" error when that fails. If that succeeds, it clears `flag`. Finally, `intent == null || flag` produces the "scheme和pname需必填一项" error. So `flag` really means "no launch target was given". The name hides that, and a reader has to trace both branches to understand the final check.

Renaming it to `missingTarget` makes the guard read as what it tests. The assignments stay exactly where they are, so the outcomes are unchanged: scheme only, pname only, and both present all proceed, and neither present still yields the same error text.

I'm leaving the `intent == null` check in place. It can never be true, since the intent is built with `new` just above, but removing it is a separate decision and not a rename.

In the share path, the base64/data-URI branch decodes `content` into a byte array named `decode`, then passes that array and its length to BitmapFactory. The name `decode` looks like the method call next to it. Calling it `imageBytes` says what it holds, and the call still uses the same array and the same length.

The split-on-comma expression that picks `content` stays as it is. It has its own quirks, but touching it would change behavior.

In `openDoc`, the intent from `getLaunchIntentForPackage(WPS_PACKAGE_NAME)` is called `pkgNameintent`, which has odd casing and describes how it was obtained rather than what it is. I'll call it `wpsIntent`. The code also calls `addFlags(FLAG_ACTIVITY_NEW_TASK)` twice. Adding the same bit twice is a no-op, so dropping the duplicate changes nothing at runtime. The other calls stay as they are: action set to ACTION_MAIN, data from `fileRealUrl`, the bundle extras, then startActivity.

I'm not fixing the possible null returned by `getLaunchIntentForPackage` when WPS is absent. That would change behavior, and it deserves its own look at how callers reach `openDoc`.

All three renames are local variables, so no other file needs to change. A test should pin down the launch validation: both empty gives the "scheme和pname需必填一项" error; scheme alone builds a VIEW intent; and an unknown pname gives "应用不存在". It should also check that a base64 image and a `data:...;base64,` URL both decode to a non-null bitmap handed to `shareImage`. Finally, the WPS intent should carry ACTION_MAIN, NEW_TASK, the file Uri and the ThirdPackage/AutoJump/IsShowView extras.